On the screen for defining EMI installments, the amount and date fields in the installment list misbehave as the list is scrolled and rows are recycled. Edits end up affecting the wrong installment, or changes are recorded more than once. Each row's fields should update only their own installment, however much the user scrolls. Otherwise the entered schedule becomes unreliable.

In onBindViewHolder, each bind creates a fresh InstallmentAmountTextWatcher and MyDateTextWatcher. It then calls removeTextChangedListener with those brand-new objects and probably adds them back afterwards. The remove can never match anything, because the watcher attached on the previous bind is a different instance. Each time a holder is recycled, another watcher piles up on the same EditText. A single keystroke then fires several watchers, some of them left over from earlier binds. Because the position lives in the view's tag, they likely all write to the current tag's installment, and the repeated updates cause the wrong or duplicated changes.

My fix is to create one watcher per field when the InstallmentVH is built and keep it on the holder. The bind method then removes and re-adds that same instance. Setting the text while it is removed keeps programmatic updates from triggering it, and there is only ever one listener per field. This fits because the watchers already take the EditText and can read the current position from its tag, so they need no per-bind state. A test should bind the same holder to several positions and check that one edit changes exactly one installment, once.